The blood book screen has no cover image that code can reach. Today the layout only exposes the bitmap view, scroll view, toolbar and text actions such as check, modify and save. The screen now needs a cover image view with an id so the fragment can load and show a cover picture for the pedigree book. Without it, the book can't show its cover.

FragmentBloodBookBindingImpl maps the layout through mapBindings with a fixed count of 13 slots. sViewsWithIds fills them up to tvModifySave at index 12. The private constructor passes each binding in order to the FragmentBloodBookBinding super constructor, ending with tvModifySave. The fragment can only touch views that have a field on the binding. So a new cover image in the layout, with the id rivCoverImage, needs a generated field, or the fragment has no handle on it. The layout change goes first. The binding follows: the id gets index 13, the mapBindings count goes to 14, and bindings[13] is cast to AppCompatImageView and passed last. The abstract base gets a matching final field and constructor parameter in the same position.

The "riv" prefix hints at a rounded image view, but the cast is AppCompatImageView. The view's class in the layout still needs a look, because a mismatch would make the cast fail when the screen is inflated. Other bindings in this batch, such as the breeding tracking, four-picture and big-image ones, grow the same way for their own new ids. Any hand-written caller of these constructors probably needs checking too. A test should inflate the fragment and confirm rivCoverImage is not null and shows the loaded cover.